The Zalla Fen Go settings screen no longer builds against the updated shared devices module. The device's stored name, last-sync timestamp and syncable check have been reworked there. The date formatter and the Go model's external origin have changed shape. The bus events the screen listens to have changed too. The screen needs to work against the current API while behaving exactly as before. That means the firmware-update eligibility by device number, the out-of-range and sync-finished handling, and the "last synced" text all stay as they are. Until then the devices feature cannot ship.

The presenter still talks to the Go device through the old shared API. It reads `zallaFenGo.storedName` twice: once in the DFU branch and once in `subscribeToZallaFenGoEvents`, where a regex pulls the first run of digits out of the name to decide firmware-update eligibility (9301..12301 inclusive, not on version 0979). For the "last synced" line it reads `lastSyncTimestamp`, calls `isSyncable()` and builds a fresh `DateFormatter()` to format the relative time. None of this matches the devices module any more, so the only goal here is to follow the new names and shapes without changing what the user sees.

Most of it is renaming. The device's name is now `configuredName`, and the timestamp is now `lastSyncTime`. The same rename already shows up in `ZallaFenGoSettingsModel`, which reads `lastSyncTime` for both activity requests, so presenter and model keep reading the same value. Syncability is no longer a method. The device either is or is not an `ExternalConnection.Syncable`, so I use a type check in the `timeText` condition. That needs an import of `ExternalConnection` from the common devices package. `DateFormatter` is now used as an object, so I call `formatRelativeTime` on it directly with the same 262144 flags and the same adjusted timestamp. The one-second nudge and the `timeInMillis > 0` guard stay exactly as they are.

`BluetoothDevice.Model.GO.externalOrigin` is now nullable. I could guard with a safe call and skip tracking, but the Go model should always have an origin. Silently dropping the settings tracking would hide a real misconfiguration, so I assert non-null with `!!` before reading `technicalName`. I still want to check in the model definition that GO really sets an origin, because otherwise opening this screen would crash.

On the bus side, the device-not-found observable keeps its name, but its element type is apparently nullable now. The `Action1<Any>` lambdas no longer fit, so both subscriptions switch to `Action1<Any?>`. The bodies never touch the emitted value, so widening the type changes nothing. The packet-queue-empty stream has been renamed on `ZallaFenGoServiceBus` to `packetQueueEmptySubject`. The body stays the same: dismiss the syncing dialog, store the time, open the steps tracker. The out-of-range handler still cancels `syncJob`, restores the sync button and assumes a sync dialog already exists, as the existing comment says.

Some things I deliberately leave alone. In the DFU branch, `macAddress` and the name are read as bare expressions with no effect. I only rename the name access and don't restructure that block. Other callers of the old API in the devices feature are probably being migrated separately (the Onyx activity and the body-composition fragment are moving to `hasBluetoothLe` and similar), but this presenter only depends on the Go-specific members above.

Tests should pin down the behavior that could quietly drift. Names containing 9301 and 12301 qualify, 9300 and 12302 don't, and a name with no digits gives no firmware offer. The timestamp text appears only when the last sync time is positive, the device is `Syncable` and coaching features are off. A sync time less than a second from now is shifted back by one second before formatting. For the bus, a test should emit on `packetQueueEmptySubject` and on the not-found observable and check that the dialog and button reactions still fire.